SetStripePaymentUseCase builds its Payment with a bare literal 6 as the payment type. The meaning is only explained by a nearby comment and can drift from the shared payment type definitions. Use the project's common named value instead, with the payment sent unchanged.

Today SetStripePaymentUseCase creates a PaymentGateway.Stripe(), wraps it in Payment(paymentType = 6, ...), selects it on checkoutModel and maps the response to Unit. The 6 is a magic number. The comment says it is the value PaymentInfoUseCase sends with its token instead of a nonce. If the shared definitions in com.bellefen.android.common.entities.PaymentType change, or someone else needs this value, nothing ties them to this literal.

I will import PaymentType and pass its named entry. The entry that probably holds 6 is AFTERPAY. Before relying on it I need to confirm two things: that it really equals 6, and that its type fits Payment's paymentType parameter. The name AFTERPAY looks odd inside a Stripe use case. It may be worth checking whether a better-named entry exists, but what matters here is that the value sent does not change. The comment still says "Type 6", which stays accurate only if the constant is 6. A test should check that the payment selected on checkoutModel has the same paymentType value as before and a Stripe gateway.